Favoriting or unfavoriting a forum from the block list still sends its request over plain HTTP to the forum API. These calls should go over HTTPS like the rest of the app's traffic, so that the action is not sent in cleartext and keeps working where cleartext requests are refused.

In BlockAreaAdapter, the toggle handler picks between two calls to mBlockListParseData.sendPostData. One hits the blockforums.php endpoint with mod=unfavorite and the other with mod=favorite. Both build the URL from a hard-coded "http://" literal plus the forum id fid, and both pass 551 as the second argument. The cause is just those literals, so the fix is to change the scheme to https in both branches. Path, query, fid and the 551 code stay as they are, so whatever handles 551 through mHander still gets the same responses.

I could pull the base URL into a shared constant, but the other endpoints in the project probably live in other files, and that refactor is out of scope here. It is worth checking the rest of the project for leftover http:// API URLs so nothing is missed. A test should confirm that both branches post to the https URL with the correct mod and id.